When a screen fails, it can leave its loading dialog spinning, a prompt dialog open, or the soft keyboard up over the error. Screens should be able to clear all of that in one call before they show a failure. The helper that creates the hidden-media marker file should also resolve the app's renamed root directory.

Screens that extend BaseActivity each tidy up on failure in their own way. Some call dismissLoadingDialog, some cancel the input dialog manager's dialog, some hide the keyboard, and few do all three, so stale UI is often left behind. I am adding a static helper to DeviceToolsHelper. It takes a BaseActivity and, in order, dismisses the loading dialog, cancels the dialog held by getInputDialogManager, and hides the keyboard with DoorbellUtils.hideKeyboard, which the other screens now use too. I type the parameter as BaseActivity rather than plain Activity because only BaseActivity provides those dialog accessors. That means importing BaseActivity here. It probably also means the helper must not be called with a null activity or one whose dialog manager has not been set up; I still need to look at whether getInputDialogManager can return null.

DoorbellUtils methods are being renamed across the project, so the .nomedia routine in this file has to call getDingDongRootDir instead of getRootDir. A test should check that the marker file still lands in the same root directory. It should also check that the new helper leaves no loading dialog, prompt dialog or keyboard showing.